The pay service interface declares every call as returning `io.reactivex.k`. That name is unclear, does not match the rest of the networking layer, and makes the pay calls hard to read and to combine with code that expects RxJava 2 `Observable` streams. The generated companion interface has the same problem and also names its request body type `c0`. Every pay and user call (orders, coin lists, currency, packages, sales model, free chance, VIP info, check-in, coin payment) should return a plain RxJava `Observable` of the same result type. Request parameters and endpoints should not change.

Right now `PayInterface` imports `io.reactivex.k` and uses it as the wrapper for every method. This covers `createChargeCoinOrder`, `getBuyCurrencyList`, `getCurrency`, `getDubFreeList`, `getDubPackageInfo`, `getSaleModel`, `useFreeChance`, `getUserVipInfo`, `checkIn`, `payCoin` and `payCoinById`. The payload types inside the wrapper are already meaningful: `ResultInfo`, `ResultList`, `MainBaseResult` and `ResponseCreateOrder`. Only the outer type has the unclear name. The newer service interfaces, for the ss, book and mc compose backends, all declare `io.reactivex.Observable` directly. So the pay module is the odd one out.

The root issue is naming, not behaviour. Anyone reading `k<MainBaseResult>` cannot tell what kind of stream they get. The Retrofit call adapter also has to recognise the declared return type to build the call. So I want every signature to name `Observable` explicitly and keep the generic argument exactly as it is. Whether `k` resolves to the same class callers expect still needs a look. I should check that every subscriber compiles unchanged against `Observable`.

I considered moving the one-shot calls to `Single`, since each request answers once. I rejected that. The sibling interfaces all use `Observable`, and callers probably chain `Observable` operators on these results, so a different type would ripple through every call site. The narrowest consistent fix is to keep the same stream kind and just name it properly.

The companion `PayInterface$$Gen` has to change in step. Its `$$enhance` methods mirror the public ones and take the explicit `m` and `a` query strings. Those methods also use `k` for their return type and `okhttp3.c0` for the `@Body` parameter in `payCoin$$enhance`, `payCoinById$$enhance`, `createChargeCoinOrder$$enhance` and `getSaleModel$$enhance`. That type should read `RequestBody`. If the two interfaces disagree on the return type, whatever forwards from the public method to its enhanced form will probably no longer line up. Any other hand-written users of these types across the project still need checking.

Several things must stay exactly as they are. The `@ApiMethod` module and action pairs stay. The `@SecureRequest` markers on the order, sales-model, free-chance and charge calls stay, as do the `@ParamName` and `@Query` names. `createChargeCoinOrder` keeps returning `ResponseCreateOrder` unwrapped rather than inside `ResultInfo`. `payCoin` and `payCoinById` both keep the `charge` action with their different parameter sets. Of the methods covered here, only `getDubFreeList`, `getDubPackageInfo` and `getCurrency` take no arguments. None of these should shift while I touch the signatures.

A test should create the service through the project's Retrofit setup and confirm that each method builds a call with an RxJava 2 adapter. It should subscribe to a mocked response for a few representative methods: one `ResultInfo`, one `ResultList`, one `MainBaseResult`, and `createChargeCoinOrder` with its bare `ResponseCreateOrder`. Each should emit the parsed body. It should also check that the secure-request methods still send their parameters in the body and the others in the query. That confirms the type rename left the request shape untouched.